When a moment is published while another one is still uploading, the new item is marked as waiting but starts uploading at once anyway. Two uploads then share one progress counter, and the progress bar jumps ahead twice as fast. A second upload should stay waiting until the first one finishes. Progress should only ever advance for the item that is really uploading, so users see a correct status for each item in the local cache header.

Right now the bean's status is set to 3 (uploading) or 4 (waiting) by calling canStartUploading() where the MomentsStatusBean is built. That is probably not the thread that later inserts into dataList in onNext, so the check reads the list from a different thread than the one that changes it. Then onNext calls startUploading(data) for every item, whatever its status. startUploading resets the shared progress field and replaces mTimer without cancelling the old one. So a "waiting" item gets its own ProgressTimeTask, and both timers tick the same progress.

I'll move the status choice into onNext, just before saveMomentsStatus. The choice still comes before dataList.add(0, data), so the new item does not count itself when canStartUploading looks for an uploading item. Then I only call startUploading when the status is 3. As a second guard, startUploading cancels any existing mTimer before it makes a new one, so two timers can never run at once. Adding the cancel alone would hide the symptom but would still let a waiting item take over the upload. The status gate is the real fix, and the doc comment on startUploading needs updating to say the old timer is now cancelled.

Whatever starts a waiting item once the current upload ends is elsewhere in this class, and I still need to check that it picks up status 4 items. A test should publish two moments back to back. It should then assert that the second is saved and listed with status 4, that progress advances by one step per tick rather than two, and that the waiting item starts only after the first finishes.